The assessment tests presenter no longer compiles against the reworked shared helpers. The session manager, the assessment API, the two tab fragments and the tooltip-access helper now expose Kotlin-style properties, functions and extension calls. The presenter needs updating to the new forms so the screen builds and behaves as before: tabs are filled with loaded data, and back navigation still follows the user's role.

Today the presenter uses accessor-style calls. It reads `assessmentApi.assessmentTestsData` as a property and passes the result to `CurrentTestFragment.setAssessmentTestData` and `PastTestsFragment.setAssessmentTestData`. It calls `hasTooltipsAccess(user, userPreferences)` as a free function and checks roles with `SessionManager.getUserMainRole()`. Those declarations have moved to a different shape. The data source is now a `getAssessmentTestsData()` function, the fragments expose an assignable companion `assessmentTestData`, tooltip access is an extension on the user, and the main role is the `SessionManager.userMainRole` property. Sibling presenters such as `HomePresenter`, `ChallengeDetailsPresenter` and the skill booster presenter are being moved to the same forms, so I follow that pattern instead of adding local wrappers that keep the old call style alive.

Behaviour should not move at all. The stream still logs errors and swallows them, so tabs stay unbuilt on failure. `initTab` still runs on every successful load. Students and premium students still go to the student panel, and every other role still goes to account management. Beyond compiling, a test should pin that role routing and check that both fragments receive the same data before `initTab` gets the tooltip flag. The user's nullability for the extension call probably needs a look.